The test for saving connection options as a named profile forces the profiles feature on by overriding the CONN_OPTIONS_PROFILES property before it runs. Profiles are meant to be on as shipped, so the test should check the default configuration, not a forced one.

Right now savedProfileIsActivatedAndRestoresItsOptions writes "true" into MainConfig.instance.properties for CONN_OPTIONS_PROFILES before opening the options. That hides whether profiles are actually enabled by default. It also leaves a changed property on a shared singleton, which other tests could pick up. Since profiles are supposed to ship enabled, the override is redundant at best and misleading at worst. I'm dropping it, along with the MainConfig import that only that line used, and noting "as shipped" in the journeys-6 doc comment.

The test should now prove that, with no configuration touched, the profile button starts as "No profile", saving makes the profile active, and picking it from the list restores its options. If the shipped default were off, this test would fail. That is the point. Whether the default really is on lives in the configuration elsewhere, and I still need to check it, because this test relies on it.